The scene code carries dead locals and misleading names. Each panel setup computes an unused `OverlayAlpha` and `panelHeight`. In other scenes, the ad toggle is named as a music button, and the game-over replay button and its flag are named as "back" and "music". This makes the code harder to follow. Clean it up without changing behaviour.

In PauseScene's setup, `OverlayAlpha` is computed as two thirds of the camera height. It is never used, and its name suggests an alpha value, which it is not. `panelHeight` is read from `pausePanelTexture.c()` and also goes unused. Only `panelWidth` feeds later layout, such as the button x position, so I delete both unused locals. Panel placement still uses `pausePanelTexture.c()` directly for `panelY`, so nothing that is actually used changes.

The same two dead locals appear in OptionsScene and GameScene, so I remove them there too. While I'm in those files, I rename the misleading identifiers. `musicButton` actually toggles ads, so it becomes `adButton`. In GameScene, `backButton` uses the replay texture, so it becomes `replayButton`. The `playMusic` flag decides whether the outro returns to the main menu, so it becomes `returnToMenu`. I update the comments to match. These are pure renames and deletions of unread values, so there is no runtime difference to test beyond confirming the scenes still build and lay out as before.